The Dagger component for Ace Insurance wires several of its providers to the wrong AppComponent getters. The AnalyticsTracker provider calls getUserStore, AppConfig calls getAnalytics, ActivityCallbacks calls getPreferences, CatalogRepository calls getDeviceInfo, SupportIssueStore calls getChatRepository, ChatRepository calls getChatSocketService, and EventBus calls getSubscriptionManager. A comment even tells readers to ignore the getter names and go by type. Each provider should instead ask the application component for the dependency it is typed to return, so the wiring reads honestly and injected objects come from the right source. The same clean-up applies to the sibling network components.

In this component's initialize method, each Factory is an anonymous class. It holds builder.applicationComponent and in get() returns a checkNotNull of some AppComponent getter, failing with "Cannot return null from a non-@Nullable component method". The getters chosen do not match the Factory's type parameter. The AnalyticsTracker factory asks getUserStore, the ChatRepository factory asks getChatSocketService, and so on. A standing comment admits the names are off and tells people to trust the type. That is a trap. Anyone reading or rewiring has to second-guess every line, and if those getters really return what their names say, the providers hand out the wrong objects or only work through some unclear aliasing in AppComponent.

The fix is to point each factory at the getter named for its type: getAnalyticsTracker, getAppConfig, getActivityCallbacks, getCatalogRepository, getSupportIssueStore, getChatRepository and getEventBus. Then the "go by type" comment goes, because nothing needs explaining any more. I could instead keep the old calls and make the comments more emphatic, but that keeps the confusion and leaves the wiring depending on getters whose names say something else. Renaming fields to fit the old getters would be worse, since the fields already match the types.

This relies on AppComponent actually exposing those correctly named getters with the right return types. I still need to check that interface, and add or rename methods there if they are missing. The old getters may have other callers, so I should look before removing anything. The sibling components (DaggerCreateEditNetworkComponent, NetworkMemberComponent, NetworkViewsComponent and probably others) use the same pattern. They need the same rewiring, and their "sourced from …" comments should be updated to name the new getters rather than deleted. Providers in this file outside these hunks, such as the consumer payment injector and the contract and product providers, stay as they are.

A test should build each component with a fake or mocked AppComponent. It should check that each provider's get() calls the matching getter and returns that same instance. It should also check that a null from any of these getters still throws a NullPointerException carrying the checkNotNull message.